The inventory still uses `BitmapFont.HAlignment` for its dragging-item text label. The rest of the UI is moving to a newer libGDX, where that alignment type no longer exists, so this class fails to compile. It should build again, and the label should stay left-aligned.

`InventoryNew` builds `inven_down_dragging_text` as a `Text` sized to `item_down_width` by `item_down_height`. It passes `HAlignment.LEFT` and a scale of 1.0f. After the libGDX upgrade, `BitmapFont.HAlignment` is gone, and horizontal alignment is an int constant from `com.badlogic.gdx.utils.Align`. The other screens are already switching `Text` and `ButtonText` calls to `Align.left` and `Align.center`, which suggests `Text` now takes an int alignment. This class breaks until it follows suit. I could wrap the old enum or keep a local mapping, but the rest of the codebase passes `Align` directly. So I'll swap the import for `com.badlogic.gdx.utils.Align` and pass `Align.left`.

`Align.left` is a bit flag, not an enum. I still need to check that `Text` turns it into the right horizontal layout, with no vertical bits mixed in. Any other use of `HAlignment` in this file has to move over as well. A quick check is enough: the project compiles, and the dragged item's name still shows left-aligned in its box.